The generated binding classes such as ViewSearchRecentBinding extend a base class and override methods whose names are unclear (l_2, V, a0, d0, j0, r0, n0, q0, h0, I). Their text setter is called through a helper class in an unrelated billing package. Nobody can tell what these classes do, and they do not line up with the standard androidx data binding API the rest of the app expects. The bindings should extend the normal data binding base class, override its documented lifecycle methods, and set text through the data binding text adapter. Runtime behaviour must stay the same.

Right now ViewSearchRecentBinding extends l_2 and overrides V, a0, d0, j0 and r0. It calls n0, I, q0 and the static l_2.h0, and sets text through com.google.android.gms.internal.play_billing.q1_2.N. The bodies are easy to follow. V takes the dirty flags, works out visibility from selected and writes title when a bit in 0x6 is set. a0 reports nonzero flags. d0 sets the flags to 0x4 and asks for a rebind. r0 accepts ids 19 and 33 and returns false for anything else. So these are the usual data binding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. n0, I and q0 behave like requestRebind, notifyPropertyChanged and setRootTag, and h0 behaves like mapBindings. The trouble is only the naming, and the fact that the text write goes through a billing package rather than TextViewBindingAdapter.setText.

I want this class on the real ViewDataBinding contract, not a local alias or a thin wrapper around l_2. A wrapper would keep the unclear names alive and leave every sibling binding inconsistent. ProductDescriptionBinding, DescriptionBindingImpl and SimpleTextBindingImpl are getting the same treatment, so all the bindings should end up speaking one vocabulary.

The renames are not all one-to-one in argument order, and that is where mistakes would hide. The base constructor currently receives (0, root, null). The real signature takes the binding component first, then the root, then the local field count, so it becomes (null, root, 0). The static mapper grows from four arguments to five: mapBindings takes a binding component first, here null, then root, the count 3, and the two include and id tables, both null for this class. j0 declares (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). The body just returns false, so swapping the last two parameters changes nothing here, but the signature has to match or the override will not compile.

The dirty-flag logic must come through untouched. The mDirtyFlags field starts at all ones. Its initializer runs after the superclass constructor and before the rest of the constructor body. The call to invalidateAll at the end of the constructor then sets the flags to 0x4, which still meets the 0x6 mask for title and the mask that drives the selected visibility. The constructor comment still says "masks tested in V". It and similar comments elsewhere that mention d0, h0 or I should probably be reworded to the new names; that needs a look. The setVariable ids 19 and 33 stay as they are, and so do the casts in it. Other generated bindings and any callers that invoke these methods by their old names will probably need the same update. That includes code calling d0 or r0 from outside, which still needs a look across the project.

A test should build the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Setting id 33 should return true and, once bindings run, put the title into mboundView1. Setting id 19 should toggle mboundView2's visibility. An unknown id should make setVariable return false. A similar check on SimpleTextBindingImpl would confirm both text views are written after invalidateAll through the text adapter.